StatusViewModel extends an unclear base type, p.p.a, and keeps its status and progress in fields typed p.p.w, mutated through a bare i(...) call. Anyone reading or extending it cannot tell these are an Android view model and observable values. It should use the standard AndroidX lifecycle types, with behaviour unchanged.

Today StatusViewModel subclasses p.p.a, takes an Application in its constructor and passes it to super. It holds two p.p.w<Integer> fields, status starting at -1 and progress starting at -100. setStatus writes its argument into progress, not status. I keep that as it is and only change the type. resetStatus puts status back to -1 and resetMaxProgress puts progress back to -100, each by calling i(...). The shape plainly matches AndroidViewModel and MutableLiveData, and i(...) matches setValue. So I switch the base class and field types to the named AndroidX classes and call setValue. I choose setValue over postValue so that writes stay synchronous, as they are now, and so these setters still expect the main thread.

Subclasses such as PhotosViewModel declare their own p.p.w fields and use Kotlin runtime helpers through unclear r.* names. They need the same switch to MutableLiveData and the Intrinsics helpers, or the types will mismatch. Other callers of .i(...) on these LiveData fields, such as currentTool, probably need updating too. A test should check the initial values of -1 and -100, that setStatus updates progress, and that each reset method restores its field's initial value.